CProgramsActivity has built up verbose and pointless constructs. Toasts and intents reach the application context through the fully qualified CProgramsActivity.this.getApplicationContext() even though the callers are anonymous listeners inside this activity, where a plain getApplicationContext() already resolves to the activity. The greyed-out buttons get their alpha from Float.parseFloat("0.5") where a float literal would do. onCreate also computes a timestamp into a local variable csttemp that nothing reads. The activity should look the same and behave the same, but read more plainly, so later edits to the save and delete flows are easier to follow.

The save and delete dialog handlers sit in anonymous classes: OnCompleteListener callbacks and click listeners. Each one shows a Toast or starts a new CProgramsActivity through CProgramsActivity.this.getApplicationContext(). When I save, the handler dims CVsave, CVdelete and CVcancel by parsing the string "0.5" into a float. At the top of onCreate, a Long csttemp is set to the current time in seconds.

None of this is wrong, only noisy. getApplicationContext() is not a method of the anonymous listener or callback types I use here, so an unqualified call inside them resolves to the enclosing activity. Writing CProgramsActivity.this in front of it adds nothing. Float.parseFloat("0.5") turns a constant string into a float at runtime, when 0.5f means the same thing and says it directly. I should look through the rest of onCreate to confirm nothing reads csttemp. If nothing does, it is dead code, and its boxed Long only suggests that some timing matters when it does not.

I am not going to change the context passed to Toast or to the Intent. One could argue the Intent should use the activity itself rather than the application context. That would be a behaviour change, though, and this cleanup is meant to keep behaviour the same. The calls stay on getApplicationContext(); only the qualifier goes. I am also leaving the existing "succesfully" spelling in the toast text alone, since the messages should read exactly as before.

The one risk to check is name resolution. If any anonymous type here declared its own getApplicationContext, the unqualified call would bind to that method instead of the activity's. I need to confirm that for the listener and callback types in these handlers before I drop the qualifier. For the alpha change, 0.5f and the parsed value are the same float, so the dimmed controls look identical. The control flow stays as it is: the vibrate calls, the enabling checks, the dismiss-then-finish-then-restart order, and the failure branch that dismisses and shows "Something went wrong".

Nearby activities need the same kind of tidying. SubjectActivity reads the "userinfo" preferences with a raw 0 for the mode. It should use Context.MODE_PRIVATE as this activity already does, which means importing Context there. ConfigureReport builds Firebase child paths by concatenating an empty string with data.getKey(). The key is already a string, so the concatenation can go, and the written paths stay the same as long as the key is never null, which it should not be for a snapshot child.

There is nothing new to test, but a quick regression check should cover the behaviour this work touches. Saving a program with code or a link should dim all three buttons, disable the inputs, show "Program uploaded succesfully", and reopen the list. Saving with both fields empty should show "Code or Link is needed" and vibrate. Deleting should show "Program deleted succesfully" and restart the activity. A failed write should show "Something went wrong". Subject access checks and the per-subject report counts should come out the same as before.